PayService and NppaService each carry their own private helper that builds the game_id and user_name request fields and signs them with the SDK key. The two helpers are nearly identical, and they will drift apart as either one is edited. I want a single shared way for services to build these signed parameters, with an optional action field. The expand-pay, pay-data upload and payment-method requests must keep sending exactly what they send today. I also want the stray lowercasing of the digest in the third-party order-id request cleaned up.

Today PayService has getExpandParams. It puts game_id and user_name into a fresh map and passes it to getSDKKeySignParams with gameId + userName as the pre-sign string. NppaService has a private getSignParams that does the same but also puts an action entry first, and it does so unconditionally, even when the action is null. Both rely on getSDKKeySignParams, which already lives in BaseService, so the natural home for one helper is BaseService as a protected method.

I prefer one method with an optional action over keeping getExpandParams as a thin wrapper. The only difference between the two helpers is the action key, and a wrapper would just be the same duplication again. The shared version adds action only when it is not empty, so PayService can pass null and get the same map it gets now, with no action key. One behavioural point needs a look before I move NppaService over. Its old helper stored action even if it was null or empty, and the new one skips it in both cases. The NppaService callers probably always pass a non-empty action, but I should confirm that. The pre-sign string stays appId + uName, so a null user name still becomes "null" in it, just as before. Once the helper exists, HashMap is no longer used in NppaService and its import can go.

In getThirdOrderId, the EncryptUtils.md5 result is lowercased today. I am dropping that call, which only makes sense if md5 already returns a lowercase digest. I still need to check that in EncryptUtils.

Tests should pin down three things for expandPay, uploadPayData and supportPaymentMethod: the params hold game_id and user_name, they hold no action key, and the pre-sign string is unchanged. For NppaService, a test should confirm that a non-empty action is still included.